The list adapters misspell their layout-resource field as `mResoorce`, and the milk report's backing list is named `myArryList1`, which says nothing about its contents. These names are confusing to read and search for. They should be spelled correctly and describe what they hold, with no change in behaviour.

In `LedgerReportAdapter` the constructor stores the layout id in `mResoorce`, and `getView` inflates a fresh row from it on every call without reusing `convertView`. The field is package-private, not private, so other code in the package could read it. I need to check for any outside references before renaming it to `mResource`. `MilkCollectionsAdapter` uses the same field name. Its delete callback also trims `milk_report.myArryList1`, so I rename that list to `milkCollectionList` at the same time. That means the list's declaration and every other use of it, probably in the milk report activity, have to change too.

This is a rename only. I leave the inflate-every-time pattern alone. I also leave the index-versus-object removal alone, where the adapter's `remove` depends on `MilkPurchase.equals`. Both deserve their own change. No new test is really needed. A clean compile shows every reference was caught, and the existing report screens should render and delete rows exactly as before.